The dashboard's side banners now use AsideBannerModel as their model instead of RecyclerAsideBannerModel, and the promo adapter and its click and remove listeners already expect it. The banner mapper still produces the old type, so the pieces no longer fit together. It should produce the shared model.

Right now AsideBannersMapper turns each result into a RecyclerAsideBannerModel. It uses the list index converted to a Long as the id, passes idForUrl through, and picks the link. That link is url when isExternalLink == true and deeplink otherwise, including when the flag is null. The image goes into a parameter named image. The new model has a different constructor. Its id takes the plain index with no toLong conversion, and the image goes in as imageUrl. So the mapper needs the new import, the new class, the index passed directly and the renamed argument. The link choice and the filter that follows stay as they are. I'm only retyping the mapping, not reworking it.

PromoRemoveListener finds the item with currentItems.remove(item) and then picks an id from idForUrl, then link, then an empty string. That depends on the new model's equality and on those fields keeping their meaning, which probably holds but still needs a look. A test should pin down three things. The id should equal the position. External links should map to url, while a false or null flag should map to deeplink. idForUrl and the image should pass through unchanged.